The sound service's check for whether a sound's file is still being fetched is named as if it reports that the sound is cached on disk. Callers and tests read it wrongly. It should be named for what it answers: whether a download is in flight.

Right now the service keeps `cachedSoundFiles`, a list of file names. A name is added just before a preview or playback download starts. It is removed in `onSuccess`, `onFailure` and `onCancelled`. `isSoundCached` checks membership in that list, so it is true only while the download is running. After success it goes back to false, even though the file now sits in filesDir. A separate `isDownloaded` already covers the on-disk case. The word "cached" sets the two up as if they were the same thing. I'll rename the query to `isDownloading`, the list to `downloadingSoundFiles`, and the helpers to `markDownloading` and `unmarkDownloading`. I'll also update the comments, including the note that a sound with no file name checks the empty string. The behaviour stays exactly the same.

Every caller has to follow: the favorites and sound list adapters, which use it to show progress, and the activity and playback tests. In the playback test, the assertion right after `PlaySound` should read as a check that a download is in flight. After `SoundDownloadFailed`, the test should confirm the sound is no longer downloading and that no track was added.